Screen tests press buttons by calling performClick on the view directly. That works even when the view is hidden, has no size, or is covered by something else, so a broken layout still passes. Taps in tests should behave like a real finger touching the screen.

In the AQI test, the ranking view is pressed by calling activity.mViewRanking.performClick() and then idling the main looper. That call goes straight to the click listener. It never checks whether mViewRanking is shown, has a size, or sits where a touch would reach it. So the test would still see the AqiRankingActivity intent even if the layout had collapsed or hidden the ranking row.

I want to replace this with a shared helper in the main test package, Finger.tap. The helper idles the looper and computes the view's middle in window coordinates. It asserts that the view is shown, has a nonzero width and height, and that the point's x and y are less than the root's width and height. Then it dispatches ACTION_DOWN and ACTION_UP on the root view, so the touch goes through normal hit-testing.

I prefer this to writing a local wrapper around performClick, because only real dispatch catches a view that is laid out off-screen or overlapped. The activity probably needs to be visible, or laid out, for the location and size checks to pass. That needs a look in this test's setup, since other tests add visible() for this reason. The idle call after performClick is no longer needed because tap already idles. The test should still check the started activity's class and the city code extra.